In the OCSP test client, the certificate file streams opened in the setup block are closed only when every step succeeds. If certificate parsing or a later step throws, the open stream leaks. Whatever happens, each opened stream should be closed before the method returns.

Right now `fis` is declared inside the try block of `OCSPTest`'s setup. It is opened on `cert1`, passed to `cf.generateCertificate`, then closed with an explicit `fis.close()`. If `generateCertificate` throws, for example on a malformed file, control jumps straight to the `catch(Exception e)` that prints "Erreur:". That skips the close and leaves the descriptor open. The same applies to any later stream the block reuses the variable for, probably the second certificate and the CA.

I'll hoist `FileInputStream fis = null` above the try and add a finally block that closes it when it is non-null, swallowing the `IOException`, which needs an import. I'm not restructuring each open into its own try/finally or helper, as `ClientSvc.readX509` does. The setup reuses one variable across several files, and one finally block keeps the edit small and matches `SVCInjector` and `ClientOCSP`. A stream already closed on the success path just gets closed again, which is harmless for `FileInputStream`. A test should feed a corrupt certificate and check that the error is still printed and that no stream stays open.